Every screen should follow one app-wide look, either the default theme or the luxury theme used by the luxury landing pages. Today the application object keeps no record of the current look, so screens cannot follow it and the luxury pages cannot switch it. There also needs to be a way to return to the default look.

The application class already holds shared app-wide state. appState is a MutableStateFlow that resetAppState() puts back to AppState.MAIN. Nothing holds the current look, yet the compiled callers of DynamicTheme pass a ThemeFlavor, DEFAULT or LUXURY, that has to come from somewhere. I follow the appState pattern. I add a themeFlavorState flow starting at ThemeFlavor.DEFAULT, and a refreshTheme() that sets it back to DEFAULT. The luxury pages write LUXURY into the flow, and screens collect it and hand it to DynamicTheme. I prefer this to a per-activity value because every screen has to agree on the look.

The class also implements a ThemedApplication marker, so code can find the holder by checking the application's type, though reaching the flow still means casting to the concrete class. That interface has no members yet. Callers still need a look to confirm they reach the flow the way they expect. A test should check that the flow starts at DEFAULT and that refreshTheme() returns it to DEFAULT after it has been set to LUXURY.